The legacy client code keeps its own debug-glow state, apart from the shared client one. Debug glow toggled or targeted on one side may not show on the other. The legacy glow rendering and the /welmebex debug commands should use one shared debug-glow state, so behaviour is consistent.

Right now LegacyGlow asks LegacyDebugGlow.shouldGlow for the entity's UUID, from method_6099. If it returns true, the entity gets the cyan "#00f5ff" colour. That check comes before the local-player exclusion, so the local player can still glow. LegacyCommands drives the same legacy class for enable, disable, clear, status, glow and unglow. The trouble is having a second store next to the client-side DebugGlowManager. I want one source of truth, so I'll point both legacy call sites at DebugGlowManager rather than keep LegacyDebugGlow and sync the two.

The ordering in LegacyGlow stays as it is: debug check first, then self exclusion, then the config and clan logic. I still need to confirm that DebugGlowManager has matching methods and meaning. That covers shouldGlow, setEnabled, clear, isEnabled, size, add and remove. In particular, disable should also clear the targets, since the command message says "disabled and cleared". After that, LegacyDebugGlow probably has no callers and can go. A test should check that adding a UUID by command makes LegacyGlow return the cyan colour, including for the local player, and that disable removes it.